Our Robolectric tests for the main screen each set up MainActivity on their own. They build the activity, idle the looper, then search the fragment manager for MainFragment. This setup is copied across test classes and is easy to get subtly different in each. We want one shared way to start the app and get its main fragment, so every test starts the same way.

Right now LandscapeCardTest's launch builds MainActivity through Robolectric.buildActivity with the given intent and calls setup(). It then idles for 1500 ms and filters supportFragmentManager.fragments for the first MainFragment. OverflowMenuTest repeats the same steps in its @Before, with a plain idle() and no intent. I'm moving the build and the fragment lookup into a shared AppStart helper in the app package. It has start(intent), with an intent-less form, which returns the controller, and fragment(controller) to find MainFragment. That keeps the tests from drifting apart, and the Robolectric and MainActivity imports become unused here.

Launch has to keep passing its intent through so the deep-link cases still reach MainActivity. I leave the idle(1500) in launch, because the card tests probably depend on that settle time before they look at the fragment. OverflowMenuTest still needs the activity itself for shadowOf, so it takes c.get() from the controller. The existing assertions remain the check: the same fragment must come back, and organizer arguments must match as before.